Across the codebase, every check of whether a Result-style value holds a failure goes through an unclear helper, `M9.l.a(...)`, and `M9.l.b(...)` is used to hand back the raw result. The names say nothing about what they do, so readers of the update-status checks, theming fallbacks, URL decoding, database setup and similar paths have to guess. The failure-extraction helpers should have descriptive names, so that the intent ("get the exception or null", "box the result") is obvious wherever they are called. Behaviour must not change.

In this status check, each of four probes (the manual chain, the content workers, the auto chain and the EPG worker) runs inside a try/catch. On a throw it stores `ResultKt.createFailure(error)`. It then calls `M9.l.a(...)` to pull out the Throwable, logs a warning with `Log.w("UpdateSettingsViewModel", ...)`, and falls back to `Boolean.FALSE`, or for the content workers to an empty list. `l.a` clearly behaves like Kotlin's `exceptionOrNull` on an unboxed Result: it returns the failure's Throwable, or null for a success value. Nothing about the name says so.

I'll call the descriptive equivalents in `lang.ResultValues` instead: `exceptionOrNull` and, for the boxing call in `CancelScheduledUpdates`, `box`. I'm renaming rather than wrapping the old class so no call site is left on the opaque name. That means touching every user in the same pass, including `DatabaseHelper`, `CancelManualUpdateEffect`, `AuthResultHandler`, `SettingsRepository`, `AppThemeKt` and `XtreamUrls`, plus the files that import `M9.l` directly and need their import switched. I'll grep for any remaining `M9.l` references before removing the old helper.

The semantics must stay identical. A success value that happens to be null or false must still yield null from `exceptionOrNull`, so this check treats "not running" as success and doesn't log a spurious warning. A test should pin that behaviour down by calling `exceptionOrNull` on:
- a `createFailure` wrapper, which should return the original Throwable;
- plain values such as `Boolean.FALSE`, an empty list or null, which should all return null.

It should also check that `box` preserves the value unchanged.